The wallet detail screen's date picker is configured through a chain of unclear single-letter builder calls mixed with readable ones like setType and setDate. I want it to use the picker library's descriptive builder methods throughout so it reads clearly, probably builds cleanly, and behaves the same.

Today the picker builder sets type, date, range and labels with named methods, but everything else goes through calls like b, a, i, h, c, f, e and d. These are overloaded by argument type: b with a string is the cancel text, b with a boolean turns on cyclic wheels, and b with a colour is the submit colour. c likewise covers title text, outside-cancel and cancel colour. The chain ends with a() to build and e() to show. These names probably do not match the library's public builder API, and the mixture is unreadable either way.

I map each call by its argument type and position onto setCancelText, setSubmitText, setContentSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, the three colour setters, setTitleBgColor, setBgColor, isCenterLabel, isDialog, build and show. Values stay the same: sizes 18 and 20, the "选择日期" title, black text and zero backgrounds. The same rewrite is needed in the other picker screens, including the income, station, add-station and publish screens. A check should confirm that the picker still opens with that title, cyclic wheels and non-dialog mode, and that picking a date resets page to 1 and reloads.